The view models and screens use several separate in-house observable-value wrappers (EventLiveData, ObservableValue, MutableLiveValue and others) for navigation and state events. The goal is one standard observable type from the AndroidX lifecycle library everywhere, so that observing and posting behave the same across screens.

In ActionClickListener, the PasswordIntroFragment branch reads navigationEvent from PasswordIntroViewModel into a local typed as EventLiveData. It then builds a NavigationAction for the create-password destination and hands both to BaseViewModel.postLiveData. Once PasswordIntroViewModel's navigationEvent field is declared as androidx MutableLiveData, this local has to become MutableLiveData and the import has to be added. Otherwise the assignment no longer compiles. The navigation action, the target id and the postLiveData call stay as they are.

The same swap is happening in DialogState, BiometricProgressCoroutine, TanListRefreshCoroutine and the fragments, where lifecycle owners become androidx LifecycleOwner. I am keeping it a plain type change rather than adding adapters between the old and new types. I still need to check that BaseViewModel.postLiveData and emit accept MutableLiveData, and that the other switch branches in this listener use no other removed wrapper. A test should confirm that clicking on the password intro screen still posts the create-password navigation action to navigationEvent.